The recording filter can only start or stop recording. Stopping tears down the encoder, so a recording cannot be held for a moment and then continued. We need to suspend recording without losing encoder state, and to flush frames already queued while suspended.

Right now the filter's lifecycle is guarded by `synchronized (this.state)`, with `state` holding a `RECORDING_STATE` ordinal. `startRecording` and `stopRecording` are the only ways out, and stopping ends the encoder. There is a PAUSE value in `RECORDING_STATE`, but nothing here moves into it from RUNNING. Probably the frame path already skips encoding when state isn't RUNNING, and restarting from PAUSE is handled by `startRecording`. Both of those need checking. So I'm adding a pause that flips RUNNING to PAUSE under the same lock. It does nothing in any other state, so a pause before start or after stop is harmless.

Pausing alone leaves frames stuck in the encoder, so callers also need a way to flush. `stopRecording` already flushes by sending `MESSAGE_ENCODE` with a null slot to `recordingTask`. I'll reuse that in a separate drain call, but only when `recordingTask` is non-null and the state is not STOP, so that no message goes to a finished task. Tests should check that pausing from STOP stays STOP, that frames arriving while paused don't reach the encoder, and that draining after stop sends nothing.